The pinboard screens still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. The generic `findViewById` in current SDKs already returns the right type, so these casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In `PinboardReplyDialogFragment.onCreateView`, the header title, `mNormalPostView` and `mFormPostView` are each looked up with an explicit cast to `TextView`, `NormalPostItemList` or `FormPostItemList`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them lets the compiler infer the type from the field or local declaration. The header still comes from the `de.promptus.mssngr.krallerhof.R` class, and I leave that lookup and its explanatory comment as they are.

The same cleanup fits `PinboardFragment`. There the `AppBarLayout` cast is passed straight into `UtilsGUI.adjustNestedScrollContentOnPreLollipopDevices`, so inference depends on that method's parameter type. The call should probably still resolve, but it needs a check, and the now-unused `AppBarLayout` import should be removed. A wrong inferred type would only fail at runtime, so a smoke test that opens the reply dialog and the pinboard tabs is worthwhile.